On this sound screen, the player is built on a background thread while the remote audio loads. A tap on play, or a countdown timer that finishes, before loading is done can hit a player that does not exist yet or is not prepared, and the screen can crash. When loading fails, the "Connection error server not responding" toast is raised off the UI thread, or not at all for some errors. Leaving the screen also never frees the player. Play and timers should do nothing until the sound is ready, failures should always show the toast, and leaving should free the player.

Today onCreate hands a runnable to a single-thread executor. That runnable shows the progress bar and assigns `mp = new MediaPlayer()` on the worker thread. It then sets the data source and calls the blocking `prepare()`. The click handlers and the `onFinish` of every `CountDownTimer` read `mp` on the UI thread. They call `mp.start()` with no check. An early tap can find `mp` still null, or find it created but not prepared, and `start()` in that state is illegal. The worker shows the toast only in the generic `Exception` branch. It calls `Toast.makeText(...).show()` directly from the executor thread, which probably fails there because that thread has no looper. The more specific catches only print their exception, so those failures never tell the user anything.

The root cause is that readiness is not tracked anywhere. I will create the player in onCreate on the UI thread, before the executor starts. That way `mp` is never null for the handlers. I will add a `volatile boolean mpPrepared`. The worker sets it right after `prepare()` returns. It is volatile because the worker writes it and the UI thread reads it. The player is also prepared again after every stop with `prepareAsync()`, so I will register an `OnPreparedListener` that sets the flag too. Since the player is now created on the main thread, that callback probably arrives there as well. Each place that calls `mp.stop()` followed by `prepareAsync()` will clear the flag first. That covers the stop handler, the reset branch of the play card, previous, home, media previous, media next, and the handler near the top of the click code. While the asynchronous prepare is pending, the player counts as not ready.

I could have kept the lazy creation and added null checks everywhere. That still leaves the not-yet-prepared window open. It also adds a null test to every handler that currently calls `isPlaying()` on `mp`. A single readiness flag covers both problems. Every `start()` becomes guarded. The play card and all six timer `onFinish` bodies change their `if`/`else` to `if (mpPrepared && checked)` and `else if (mpPrepared)`. An early tap or expiry then silently does nothing, which matches the wanted behaviour.

For the error path, every catch now just prints its exception. The runnable that already hides the progress bar on the UI thread will also show the toast when `mpPrepared` is still false. That gives one place on the correct thread, and it covers every failure, not only the unexpected ones. The worker's comment needs updating to match.

In onDestroy, the player is stopped if it is playing, and then it is immediately prepared again. That is wasted work on a screen that is going away, and the player is never released. I will drop that `prepareAsync()` call. I will add `mp.release()` after the timer is cancelled and before `super.onDestroy()`. The timer cancel already keeps a late `onFinish` from touching the player. The `mp != null` check on the worker becomes redundant, but it does no harm. The other sound screens use the same pattern, for example Man_Cough_02, Fart_Sound_06 and Man_Sneeze_03. They need the same treatment, and each of them should still be checked, especially its onDestroy.

A test should cover several cases. A play tap and a timer expiry before preparation finishes must not crash and must not play. A failing URL must show the toast on the UI thread and hide the progress bar. After a stop, play must be ignored until `onPrepared` fires and must work afterwards. Finishing the screen must release the player without preparing it again.